The push operation cannot be used by the new Sync command or by the other repository tasks. It is still written against the older hook, status, progress and remote types. Sync has to pull and then push the current branch of one working tree to its origin, and that push must go through the same task pipeline that staging and ignore tasks use. The wanted outcome is a push that runs in that pipeline and keeps its current behaviour unchanged: the default-remote SSH path, the forced and plain refspec push, the completion report, and the optional upstream tracking setup.

Right now the operation overrides a `doPush` hook that receives a `RepositoryRef`, a `GitCommandContext` and a `StatusCollector`. It looks up the remote id by `repository.getId()` and insists the lookup is non-null. It logs the request. If the id is `RemoteId.DEFAULT`, compared by identity, it runs the SSH command, reports `Depth.COMPLETE` and returns. Otherwise it requires that the remote has no separate push URL. It then pushes through `getPushService()`, wrapping the progress target in a `ProgressAdapter`, and reports completion. When tracking is requested, it loads the repository status after the push, so branches the push just created are visible. It skips any refspec whose source branch already has an upstream, and it skips any refspec with no local head name, logging a debug line for the latter.

Sync builds this operation with a single-entry map from the working tree to a `RemoteId` made from a `Branch` of the remote name, plus one `RemoteRef` for `refs/heads/<branch>`. It then runs the operation as a `RepositoryTask`. The new staging and ignore tasks already use `Monitor`, `RepositoryUpdater`, `ProgressTarget` and `getRepositoryFile()`. So the operation has to override `execute` with `Repository2`, `Monitor` and `RepositoryUpdater`. It also has to report through `update`, push through `getPusher()`, read the status from `getRepositoryFile()`, and fetch operations through `getGitOperations()`.

I could keep the old body and add an adapter from the new types to the old ones. But the pusher now accepts the `ProgressTarget` directly, and every sibling task speaks the new types natively, so an extra layer would only hide mismatches. I will port the body in place and drop the `ProgressAdapter`. The control flow stays the same: the DEFAULT shortcut, the push-URL precondition, status loaded after the push, and the two skip rules, where "already has an upstream" becomes `getTrackedBranch() != null`.

The risky part is the map key. The lookup moves to `repository.getRepository()`, and Sync keys its map by the `WorkingTree`. These probably match, but I still need to check what `getRepository()` returns. A mismatch would trip the `checkNotNull` rather than push anything. Sync also builds a fresh `RemoteId`, so it never takes the DEFAULT branch. Whether that id's push URL is null, as the precondition demands, still needs a look in `RemoteId`. I also have to change the abstract signature in `RepositoryOperation`, rename `logger` to `log`, and review the rest of the tracking loop that uses `operations`.

A test should run Sync's push against a repository with an origin. It should check three things: the branch arrives as `refs/heads/<branch>`, the updater receives `Depth.COMPLETE`, and a missing map entry fails fast. For tracking, one branch that already tracks a remote should be left alone, and one that tracks nothing should get its upstream set after the push.